Parts of the game's midlet class are hard to read. Local variables carry meaningless names, a conditional in the URL-opening helper has no effect, and its debug logging builds strings in a roundabout way. The wanted outcome is clearer code with the same behaviour, in step with the wider readability pass across the game code, so that later maintainers can follow it.

In startup, the string returned by `HTTPPost.instanse().HttpByPost(...)` sits in a local called `ccc`. It is defaulted to empty, null-checked and compared against `pasString`. I want a plain name like `result` there without touching that logic. `isNokiaAsha501` uses `flag` and `s` for what are really the Asha result and the `microedition.platform` property. Naming them `isAsha` and `platform` makes the `indexOf("501")` test read naturally. The return value stays the same. In `iOpenUrl`, the `if (... && !s.startsWith("http"));` ends in a bare semicolon, so it guards nothing. The tidy fix is to delete it rather than give it a body, because giving it a body would change behaviour. The `StringBuffer` chain in the println becomes ordinary string concatenation, which prints the same text.

The one edge case worth noting is a null `s`. Today `s.length()` runs outside the try, so a null URL probably throws out of `iOpenUrl`. Without that line, the null goes into the try, where the concatenation prints "iOpenUrl null". Any exception from `platformRequest` is then swallowed. Callers that might pass null still need a look. A test should confirm that `isNokiaAsha501` still returns true only when the platform string contains "501". It should also check that `iOpenUrl` logs and forwards a normal URL as before. Elsewhere, the same pass replaces raw key codes with named constants.